The StartApp launcher drains the main looper through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` call, which is noisy next to the rest of the test code. It should read like ordinary Robolectric test code, with the same startup behaviour.

StartApp sets up MainActivity with Robolectric. It then loops 100 times, and each pass idles the main looper and sleeps 10 ms. The idle call spells out `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full, even though the file already imports android.view and android.widget classes normally. Nothing is broken; it is a readability cleanup made alongside other test tidying, such as pulling the shared provider stubs in TestSupport into a base class.

I'll add a static import of `shadowOf` and a plain import of `android.os.Looper`, then shorten the call. The loop count, the sleep and the printed message stay exactly as they are. The static import is the common Robolectric idiom, so it is preferable to importing `Shadows` and writing `Shadows.shadowOf`. No test asserts on this beyond the app still starting. Compiling and running StartApp as before is enough, and I should check that `shadowOf` doesn't clash with another imported name in this file.